The per-subscription call KPI history is inconsistent. The state machine holds it in a field typed and named as a call tracker / throttle timer. The dump code and the default state refer to it under different names and element fields. Give it one clear, consistent identity so all readers agree and the project builds.

Right now SubscriptionStateMachine declares a public field throttleTimer of type CallTracker, constructed with a null byte array. DefaultState reads owner.throttleTimer when it builds the CALL_KPI report. The two dump services instead expect stateMachine.modemInsightHandler, and they read its list as entries in one place and as insights in the other. So the names disagree, and the field's name says nothing about what it holds: the last call KPI reports, oldest first, at most five, each a TimestampedReport. I'm giving it a dedicated ModemInsightHandler type whose single field, history, is the ArrayList. That is cleaner than keeping CallTracker and renaming its field, because CallTracker probably serves other roles and needs that odd byte-array constructor.

DefaultState, ConnectivityMonitorService and ConnectivityMonitorWearService all move to modemInsightHandler.history, and the CallTracker import goes away. The five-entry cap is enforced in DefaultState, and its trimming still needs a look once it points at the new list. A test should check that after more than five calls, the dump prints exactly the five newest entries, oldest first.